The onboarding stepper's data-access fields carry names that misstate their contents. The field holding the music DAO is called `heightHelper`, and the field holding the settings DAO is `preferenceHelper`. Anyone reading the step-click handler that seeds the default tracks is therefore misled about which store is being touched. The names should say what each field holds, and behaviour should not change.

In the finish branch of the next-step click handler, the code checks `stepper.heightHelper.getAllMusicIds()`. When that list is empty, it inserts the five bundled tracks, namaste.mp3 through positive_vibes.mp3. It then takes `stepper.preferenceHelper` as the `SettingsDao` that the initial settings row is written to and read back from. `heightHelper` is actually declared as a `MusicDao` in the stepper activity, so the name suggests height data where it is really the music table. `preferenceHelper` is the `SettingsDao`. I will rename them `musicHelper` and `settingsHelper` so that they match their types and the `weightHelper` naming pattern.

This is a pure rename, and since the fields are public, every reference to them has to move together. The places are the declarations and the `onCreate` initialisation and `hasSettings()` check in the activity, plus this handler. Other classes that reach into the stepper probably need a search too. While I am in the activity, I will also rename the vague locals `tmp` and `temp` in the rounding and cm-to-feet helpers, and the misleading `totalSteps` parameter of `updateStepIndicator`. A test should confirm that the default tracks are still seeded only when the music table is empty, so finishing twice adds no duplicates, and that the settings row is still stored.